The work log screen's 审批意见 (approval opinions) panel has no test covering when it is shown. It should be hidden on a fresh log that has no opinions, and visible when a saved log with opinions is opened. Tests should pin down both cases so a layout change cannot quietly show an empty panel or hide real ones.

The test that creates a new work log through the server tile checks the employee name and the date picker, but says nothing about the ov_journal opinion view. The test that reopens the log from the applications list reads the first opinion, "已阅", out of that view's data source. It never checks that the view is actually on screen, so a layout regression in either direction would pass unnoticed. I assert isShown() rather than getVisibility(), because isShown() takes account of any hidden parent container. That matches how the sibling tests for the mail and notice screens check their reply and forward buttons.

For the new log, I assert the panel is not shown right after login and tile navigation, before any fields are filled in. For the read-back log, I assert it is shown right after checking the opinion text. At that point the data has arrived, so the visibility should already reflect it. The test also needs assertFalse imported, if it isn't already.